Our chat theme wrapper no longer builds against the newer version of the Stream Chat Compose SDK we are moving to. Many constructor parameters for the theme, the UI config, the text formatter, the design colors and the typography were renamed, and several were dropped. I want the wrapper updated to the new API so the app compiles. The chat should look and behave as close as possible to today: the same palette and type mapping, the same hidden message and gallery actions, and the same picker modes, in both light and dark mode.

Today `SousChefChatTheme` passes `isDarkMode` and `uiConfig` into `ChatTheme`, together with colors, typography and a component factory built from our own design system. `messagingChatUiConfig` turns off translation extras, gallery reply and show-in-chat, the network indicator in the composer, and a set of message actions. It also limits the attachment picker to a multi-select gallery for images and videos plus a file picker. The text formatter, color mapping and typography mapping are written against the older SDK names, so after the upgrade the compiler rejects nearly every named argument in this file.

Most of the work is renaming to match the new API. `ChatTheme` now takes `isInDarkMode` and `config`. The formatter takes `textStyle` and `linkStyle` where it used to take `messageTextStyle` and `linkFormat`. The `gallery` parameter is now `mediaGallery`, with `optionsConfig`, and its `isReplyVisible` and `isShowInChatVisible` flags replace the old `showOption*` ones. The attachment picker takes `modes`, and the gallery mode takes `allowMultipleSelection`. The message-action visibility flags become `isRetryMessageVisible`, `isBlockUserVisible` and `isFlagMessageVisible`. In the color set, `textInverse` becomes `textOnInverse`, and the surface tokens move under `backgroundCoreSurfaceDefault`, `backgroundCoreSurfaceCard`, `backgroundCoreInverse` and `backgroundCoreOnAccent`. On the border side, `borderCoreSubtle` and `borderCoreOnInverse` replace the old surface and inverse borders. In typography, the footnote slots become `metadataDefault` and `metadataEmphasis`.

Some settings have no equivalent in the new API, and I would rather drop them than hunt for near matches. `showMessageTranslationIndication` is gone, so the translation config keeps only `showOriginalEnabled = false`. The composer's `showNetwork` and the channel list's old flag are gone, so both configs fall back to their defaults. The options to hide show-all-reactions, add-file and unpin no longer exist, so those actions will probably appear with their SDK default visibility. That needs a product check. Among the colors, hover, pressed, menu, the extra elevation surface, utility inverse border, on-dark border, input focus accent, AI accent and the online avatar border now come from the SDK. `headingXLarge` and `calloutDefault` go the same way. The formatter's `useMarkdownFormatting` is gone too. In its place I pass `autoTranslationEnabled = false`, which matches our translation settings. Whether markdown now renders by default in bubbles still needs checking.

I am not subclassing or wrapping anything to bring back the dropped knobs. The config objects are plain data, and faking removed options would mean overriding SDK components that may change again. Keeping this file a thin mapping makes the next upgrade easier.

For edge cases, dark mode still goes through `sousChefStreamColors(isDarkMode)` unchanged, and the link-style lambda still branches on `isMine`. I need to update the comment above the typography mapping so its example uses the new slot names. In the new mapping, `metadataEmphasis` and `captionDefault` are both `captionBold`, so the comment should say that.

The first check is that the module compiles. After that, screenshot tests of a message list in light and dark mode should pin the bubble text color, the link style on my own messages versus others, and the surface and border colors. A test of the message actions menu should confirm that retry, block and flag stay hidden, and should record what now shows for reactions, add-file and unpin. The gallery options should still hide reply and show-in-chat.